The frame-download service interface uses opaque short names for its HTTP annotations and return type (`c.b.f`, `c.b.s`, `c.b_2`). That makes it hard to read and tie to the Retrofit library. It should be declared with the library's readable API names, and it should keep the same endpoint and behaviour.

Right now `FrameService.getFrames` is annotated with `@f(a = "api/fotorus/{count}")`, its parameter uses `@s(a = "count")`, and it returns `c.b_2<ArrayList<PhotoFrame>>`. It is unclear what those names are, and nobody maintaining the interface can tell that it is a plain GET with a path placeholder. I am swapping in Retrofit's own `GET`, `Path` and `Call`, and I am keeping the path string and the `count` placeholder exactly as they are. The doc comment requires the placeholder name to match the parameter name, so the two must stay in step.

The other files are getting the same treatment, with readable library names replacing the opaque ones, so this interface follows suit. Callers that hold the returned object probably use `enqueue` or `execute` through the old names, and they still need a look so they compile against `Call`. The Retrofit dependency also has to be available in the build. A test should check that the request path for a given count is "api/fotorus/" followed by that count.